The ranking, category, follow and program-guide views look up their layouts, view IDs and empty-state strings through several differently named AppResources wrappers. These sit in different packages, some use StringRes and some StringRes2, and there is no single convention. We want these views to refer to resources directly through the app's generated R class. That makes the references uniform and easier to find, and the wrapper objects stop being needed.

RankingView currently imports jp.co.cyberagent.valencia.resources.app.AppResources. It binds programView with AppResources.ViewIds.programView, inflates AppResources.LayoutRes.ranking_view and sets the empty message from AppResources.StringRes.ranking_programs_empty. The sibling views reach what look like the same resources through other packages (common.resources, common.res) and through nested names such as StringRes2. So the indirection buys nothing, and it splits one concept across several paths. I'm switching each reference to jp.co.cyberagent.valencia.R: R.id.programView, R.layout.ranking_view and R.string.ranking_programs_empty. I'm doing the same in the daily, monthly, category, follow and program-guide views.

Keeping one wrapper and pointing everything at it would still leave a layer to maintain. Using R directly is the standard Android form. The names must match exactly. I should check that ranking_view, programView and ranking_programs_empty exist under those names in R, since a wrapper could have renamed them. Inflation still runs before programView is first used in init, so binding order is unaffected. After this I should see whether any AppResources object is left with no callers and can be deleted. A test should inflate RankingView and confirm that programView resolves and shows the empty message.